The compiler and IDE raise "unused variable" and "unused import" warnings across several classes, including the bus detail screen, the main tab activity and the application class. These locals are computed and then never read. That hides real warnings and makes the code look as if it uses data that it ignores. The unused bits should be removed with no change in behaviour.

In BusDetailView, the route-summary code reads the plan's content and its start and end POIs into mContent, mStart and mEnd. Inside the loop it does the same with each route's start and end into mrStart and mrEnd. None of these values is read again. The text is built from the plan and route distances, the route count and the line count, not from these values. setLineStation creates an infoMap that is also never used. Once it is gone, the java.util.Map import has no users. HashMap stays imported, though I still need to check that something else in the file uses it. The getters are plain accessors on the plan and route objects, so dropping the calls should not change the output string. The same cleanup applies elsewhere: an unused cmd and key in BusHelperActivity, and unused longitude, latitude and radius locals in BMapApp. There, getCity can also return the substring directly instead of reassigning the parameter first.

I'm deleting these locals rather than suppressing the warnings, because nothing is meant to consume them. There is no new logic to test. The checks are that the build still compiles, the warnings are gone, the bus path text stays the same for a given plan, and getCity still returns the text between "省" and "市".